The category page test that clicks through the home banner ads is unreliable. The banner keeps scrolling by itself while the test runs, so a click aimed at one ad can land on another. The expected targets (web pages for modes 1 and 3, course 101, category 21) then fail to match. The check should give the same result on every run.

Right now the test takes the ViewPager that is the first child of the header's R.id.banner view. It waits until that pager's adapter reports 4 pages, then calls clickAd by position and asserts which activity opens next with which extras. The Banner widget auto-plays, probably by posting delayed messages on the main looper. Our bounded waits keep that looper moving, so the pager can advance between setup and each click, or during one. Which ad gets clicked then depends on timing. The cleanest fix is to cast the header's banner to com.youth.banner.Banner and call stopAutoPlay once the adapter is populated, before the first clickAd. Turning auto-play off in the app itself would change real behaviour just to suit a test. Resetting the current item before every click would still leave a race with the running timer.

While importing Banner I also move the BaseQuickAdapter import, which currently sits above the static imports, into the normal import group. The test should still confirm that each position opens its expected target: a WebViewActivity whose url ends with /knowMore/index.html, and so on. The stop has to happen after the adapter is set. Whether it works if called earlier still needs a look.